The Robolectric UI tests tap buttons with a bare performClick(). That fires even when the view is hidden or has zero size, so a test can pass on a control no user could ever see or reach. Taps in tests should fail when the target isn't actually visible and tappable.

Right now the tests in RectListActivityTest, like the "操作" button (right_sure_text), and in many other test classes call performClick() directly. That call runs the listener no matter what state the view is in. If a layout change hides the button, collapses it to 0x0, or leaves a parent GONE, the tests stay green while real users are stuck. OaTest already has tap(ListView, position), which idles the main looper and simulates a finger on a row. The natural fix is a matching helper for single views in the same base class.

The helper will first idle the main looper so pending layout settles. It then fails with a readable message when the view is not shown (isShown covers ancestors too) or when its width or height is not positive. Only after that does it call performClick. Every test needs to switch over: rect list, market home, discover popups, sign board, login, news, messages, lessons, and others. Some of those views come from RecyclerViews that the tests lay out by hand. I'll need to check that each one really has non-zero bounds after idling, or the new check will fail legitimate tests.